The dialog-dismissal code in AlertHelper stores the dialog's base context in a variable called `temp`. The name says nothing about what it holds, so the already tricky dismiss condition is harder to read. Both places that do this should use a name that says what the value is. Dismissal behaviour must not change.

In two places, one of them dismissAlertDialog, the code casts alertDialog.getContext() to ContextWrapper and takes its getBaseContext() into `temp`. It then dismisses the dialog when that value is not an Activity, or when the Activity is not finishing and the dialog is showing. The comment above the first block already explains the cast assumption and the && / || precedence. A reader still has to work out what `temp` is before the condition makes sense. Renaming it to baseContext makes the condition read the way the comment describes it.

I rename the variable in both blocks the same way so the duplicated logic stays identical. Pulling the two blocks into a shared helper would also reduce the duplication, but that moves code around. I want this to be a rename with no behaviour change, so I leave the cast, the condition and its grouping exactly as they are. Any change to that logic is a separate question that still needs its own look. The name is local to each block, so nothing outside them has to change. Existing tests that cover dismissal, whether the base is a non-Activity or a live Activity with a showing dialog, should still pass unchanged.